Planning a trip to Opera from the home map, picking points in the trip search, waiting for the first result and following a trip can only be done inside the trip job tests today. Other job tests that need a planned or followed trip as a starting point cannot reach those steps without copying them. I want these steps available to any job test. They should work from whatever tab the main screen is on, so a test can start a trip scenario after it has been somewhere else in the app. The trip tests should keep behaving as they do now.

Right now TripJobsTest keeps its own private helpers. openPlanner calls toMain and stores the result in the lateinit main. It then waits for HomeMapFragment and clicks the quick access button at adapter position 0 of the first page of quickAccessViewPager. pick waits for a resumed SearchTripPointFragment that is not the previous one, found through a recursive findSearch over child fragment managers. It types the query and clicks the matching row. planToOpera picks "Central Square" and picks "Opera" only if the arrival button still shows the default arrival prompt. It then waits up to 20_000 ms for the first trip row. followATrip opens the details, waits for a shown tracking button, clicks it and waits until tripTrackingController reports tracking. All of this is private, so no other test class can reuse it.

The helpers belong in the AppTest base class, where the other shared navigation helpers live. I will take the MainActivity as a parameter instead of reading the field. A base class cannot own TripJobsTest's main, and a caller from another test may already hold its own activity. openPlanner, planToOpera, firstTrip and followATrip become public members of AppTest. pick stays private there, because a caller should only need whole scenarios. I considered a separate helper object, but these steps lean on waitFor, waitForFragment, typeSearch, clickRow, text and context, which are already AppTest members. Putting them next to those is simpler.

The old openPlanner assumed the home map was showing, which held only because it had just called toMain. A test that wanders to the account or wallet tab first would never find HomeMapFragment. So openPlanner first selects the map tab with selectTab(main, R.id.action_map) and then waits for the home fragment. Selecting the tab when it is already active should be harmless, but I still need to check that selectTab does not fail in that case.

findSearch only looks for SearchTripPointFragment. Rather than move a one-purpose walker, pick can use a generic recursive lookup by class, findFragment. I need to check whether AppTest already has one with that shape or whether I add it next to waitForFragment. The pick semantics must survive unchanged. The `previous` guard keeps the second pick from grabbing the departure search before it is dismissed, and the isResumed check avoids typing into a fragment that is still attaching.

In TripJobsTest, the private planToOpera() and followATrip() shrink to one-liners. They call toMain, set main through also, and delegate to the base versions. The existing tests keep their call sites and can still use main afterwards, for example for waitForFragment on TripDetailsFragment. Some imports become unused and go: ViewPager2, HomeMapFragment and SearchTripPointFragment. TripDetailsFragment, TripPlannerFragment, RecyclerView, View and TextView stay because the tests still refer to them. AppTest gains the imports the helpers need.

The existing trip tests are the check. Planning still shows results, the details still show an arrival time, and following a trip still turns tracking on, all with the same timeouts as before. The tab selection only shows its worth when a test calls openPlanner or planToOpera after leaving the map tab. If another job test starts to depend on these helpers, it should start from a non-map tab so that path stays covered.